The shared application-state class has had its members renamed, and the insulin input screen still calls the old names. Those are the current-time helper, the database handle and the current-screen id. Until the screen uses the new names, it no longer compiles against the updated state class. Saving insulin records and tracking which screen is open should work exactly as before.

The insulin input screen reads several static members of AppState. When it saves a record it stamps the sync entry and sync key datetimes with AppState.getNowDateTime() and inserts through AppState.database. In onResume it sets AppState.currentScreenId to 11. Those members are being renamed across the project to currentTimestamp(), mainDb and currentScreenCode. The glucose input screen is moving to mainDb for insert, update and delete in the same way. So this file simply has to follow the new names. Keeping deprecated aliases in AppState would be the other option, but it would leave two names for each member, so I am updating the call sites instead.

The behaviour should not change. The screen code stays 11. Both sync stamps still come from two separate calls, so they could in principle differ slightly, just as they can now. I should still confirm in AppState that currentTimestamp() returns the same format as the old helper. A test should save an insulin record and check that the row lands in the main database with its sync fields filled. It should also check that resuming the screen sets the screen code to 11.